The static field on GameState named bonusTimer holds a flat attack bonus, not a timer, and this misleads anyone reading Combatant's action and damage code. It should be renamed to say what it holds. Nearby names like saveData and shortData have the same problem. Game behaviour must not change.

In Combatant, action 0 sets GameState.enabled and stores actionValues[0] in GameState.bonusTimer. Ending the action and resetAction both clear it back to 0. When damage is worked out against a Monster while enabled is true, the value is added straight to bonusEnvironmentAtk. Nothing counts it down, so calling it a timer is wrong. It is an attack bonus granted by an effect, and effectBonus says that. The rename touches the declaration in GameState, the four uses in Combatant, and the assertion in the Rules test. In the same pass I am renaming saveData to rewards and shortData to drops, and hasSkapalite to byRageStrike, so recordProgress and winBattle in GameScreen read plainly.

This is a pure rename. The values, the reset points, and the check that target is a Monster all stay as they are. The existing test, which expects 90 after m.startAction(p, 0), should pass unchanged apart from using the new names. I still need a look at any other references through reflection or strings.